The world-server test checks /hub and /lobby by running both commands on a world. The lobby test does the same on a hub. /hub and /lobby are one command under two names, so each suite repeats the other's work. Each name should be exercised once, on one server type, with a note saying where the other name is covered.

Right now hubAndLobbyTransferToTheHub loops over "Hal /hub" and "Hal /lobby". For each one it checks that Hal is told "Sending you back to the lobby..." and gets a transfer to 127.0.0.1:25620. On the hub side, LobbyTest checks that both /hub and /lobby open the hub menu. Since the two names run the same command, this doubles the work without testing anything new. I'll split the names between the suites: LobbyTest keeps /hub on the hub, and this test keeps only /lobby on a world.

I'll rename the test to lobbyTransfersToTheHub and drop the loop. The comment should point to LobbyTest so nobody thinks /hub on a world has gone untested. Both assertions stay as they are: the message text and the exact transfer address. The closing /worlds check also stays, and it still names /hub in its hint text. What the test has to pin down is that /lobby on a world still sends the player to the hub's address.